The game ships only four stages with data, out of the 80 slots that the stage select shows. Players run out of content almost at once. Stages 5 through 10 should ship as real stage data, so that ten stages load and the eleventh stays empty. The tests should expect that.

Today this test of a fresh or migrated install checks that GamePlayManager returns data for stage 4 and null for stage 5. That matches the four stages that ship now. The stage files are gaining stages 5 to 10, so the boundary moves: stage 10 must load and stage 11 must return null. I move both assertions together and leave the rest of the check alone: the character, the item, the "80":"-1" entry in stageStarInfo, and the move on to LogoScene. Moving only one of them would leave a hole. The stage count is a fact about the shipped stage data, so I pin the exact edge instead of checking that at least four stages exist.

Other tests change in step with this. The stage select now has the shipped ten filling the first page. The epilogue test uses stage 10 as the last stage with data. The stage-file test requires exactly one source beaker per stage and allows stage 5's empty player beaker to be listed first. PlayJobsTest no longer needs to inject stages 5 to 10 through SvgLoader.